Asset category resolution is being reshaped to take a `VideoAsset` as an explicit input instead of being called on the asset itself. The history materials modal still uses the old form, so it must follow. Its secondary line must keep showing the category label, or nothing when there is no category.

In `HistoryMaterialsModal`, each material row builds a `VideoAsset` from `materialId`, `name`, `tagCategory` and `typeCategory`. It then calls `getAssetCategory()` on that asset and shows `?.label.orEmpty()` in the text3 color at 12.sp. Category lookup is becoming a standalone `getAssetCategory` that takes the `VideoAsset` as an argument. The call here has to switch to that form. The object it builds and the null-to-empty fallback stay exactly as they are, so the comment above the `Text` stays true.

I could leave a thin extension that forwards to the new function and avoid touching this call site. But that keeps two ways to reach the same lookup, and the refactor probably exists to get rid of that. So I'm updating the caller directly. Every other place that calls `getAssetCategory()` on a `VideoAsset` needs the same change, and that still needs a search. A test should check two things for a history material: one with no resolvable category renders an empty secondary line, and one with a category renders its label.